Several parts of the library (the image decoders, the spreadsheet reader, the CSS name tables, the font and XMP code) call string helpers and constants under the shared ErrorCodes helper class that the class does not have today. The code that relies on them cannot work until they exist. Those callers need the image error messages, an "unset" test for optional strings, .NET-style string comparison with a comparison code, repeat, replace, trim, to-string and lower-case helpers, and conversion between spreadsheet error values such as "#DIV/0!" and their BErr byte codes. Each should behave as the .NET call it mirrors, with clear errors for arguments out of range.

ErrorCodes is a final class with a private constructor. It holds a `paramName` constant and thin static string helpers such as `format`, `toLowerInvariant` and `startsWith`, most of which hand off to `Strings`. Callers elsewhere treat it as the one place for small string utilities and message constants, and they now expect members it lacks. So the job is to add those members with the semantics the callers assume, mostly .NET string behaviour, and to leave the existing helpers alone.

For the constants I give the image decoders fixed messages for decoding failure, load failure, invalid data and corruption. Names that start empty get `DEFAULT_TEXT` as "". The "no replacement" or "no property name" case gets `OPTION_NONE`, also "". `DEFAULT_BLEND_MODE_KEY` is null, and it pairs with an `isDefault` that treats both null and empty as unset, so a caller can test an optional key without caring which of the two it holds.

`equals(a, b, short comparison)` follows String.Equals with the StringComparison numbering 0 to 5. Two nulls are equal, and a null against a string is not. The even codes compare exactly and the odd codes ignore case. I collapse the culture-aware codes onto ordinal and equalsIgnoreCase rather than pull in a Collator. The names these callers compare are probably ASCII identifiers, and a Collator would bring locale-dependent results. Any other code throws ArgumentException on "comparisonType", as .NET does. `isNameMatch` is the same comparison under the name some callers use.

The rest follow their .NET counterparts. `toSearchPattern(c, count)` is `new string(c, count)` and throws ArgumentOutOfRangeException for a negative count, which needs the new import. `cut` is Replace and goes through `Strings.replace` so the replacement rules stay in one place. `normalize` lower-cases through `Strings.toLowerInvariant` and passes null through. CSS keywords and media-feature names match regardless of ASCII case, so the tables can hold lower-case keys. `clean` trims white space and also NUL characters from both ends, because fixed-width fields in binary formats are padded with NULs that `Character.isWhitespace` does not count as white space. `valueOf` returns "" for null, as Convert.ToString does, and not the "null" that `String.valueOf` would give.

For spreadsheet errors I keep two parallel arrays taken from MS-XLS 2.5.10: codes 0x00, 0x07, 0x0F, 0x17, 0x1D, 0x24, 0x2A, 0x2B against "#NULL!" through "#N/A" and "#GETTING_DATA". `lookup` and `fromByte` map a code to its text, and `getCode` maps text back. With eight entries a linear scan is enough and a map would add nothing. An unknown code or text throws ArgumentOutOfRangeException and does not return null, so a bad record fails where it is read and not later in formatting.

Tests should cover the following. `equals` must handle nulls for every code, and codes 1, 3 and 5 must ignore case while 0, 2 and 4 must not. An out-of-range code must throw. `toSearchPattern` must return "" for a count of 0 and throw for -1. `clean` must strip mixed NULs and spaces and return "" for an all-padding string. `valueOf(null)` must return "". `normalize` must lower-case and pass null through. Every BErr code must survive a round trip through `lookup` and `getCode`, for example 0x07 to "#DIV/0!" and back, and unknown values must throw. `isDefault` must be true for null and "" and false for " ". I also still need to check that every caller now compiles against these signatures, especially the `short` type of the comparison parameter.